The Compose content classes compare remembered slot values against an empty sentinel read from `d2.n_2.a`, a field whose meaning is unclear. That makes the remember-once logic hard to read and verify. The check should use Compose's public empty marker so its intent is plain.

In `MobileVoucherScreenContent` the navigation host reads `composerImpl.rememberedValue()` and compares it to `empty`. That value comes from `d2.n_2.a`, so nothing at the call site says it is the composer's empty-slot marker. The comparison decides whether a fresh coroutine-scope holder is built or the stored one is reused. I want `empty` to come from `Composer.Companion.getEmpty()`, which states that intent directly. The field probably already holds that same marker, so behaviour should not change. I will confirm this before relying on it. If it held anything else, the holder would never be built, and the stored slot value would be cast to the holder type instead.

I am keeping the `remembered == empty` branch and the `a6.i_2.e(...)` call exactly as they are, and only changing where `empty` comes from and adding the `Composer` import. The same substitution is needed in every sibling class that reads this field: GuidePageContent, SignUpContent, AreaItemContent, the route and sheet classes, and others. SpotListContent also has a `p2.p_2.b` that is really `Modifier.Companion`. A test should check that the scope is created on first composition and reused on recomposition.